The daily periodic job never tells the scheduler that it is done. Whether or not it actually has anything to fetch, it reports that work is still running and then never signals completion. The scheduler therefore keeps treating the job as active until it gives up on it. The job should end as soon as its work is over. If there is nothing to read, it should end straight away. If it starts the world and country statistics reads, it should end once both have answered, whether they succeed or are cancelled.

Today onStartJob checks Play services, syncs the current user if there is one, and then unconditionally returns true. The comment says the listeners finish asynchronously. But neither worldListener nor countryListener ever calls jobFinished, and their onCancelled bodies are empty. So the job is reported as still running forever. That holds even when Play services are missing, when there is no user, or when syncUser never starts the two single-value reads, for example when there is probably no session with a country code.

I want the return value to reflect whether reads are actually outstanding. To do that, I keep the JobParameters and a pending-read counter. I reset the counter to zero on each start and set it to two exactly where syncUser starts the two addListenerForSingleValueEvent calls. onStartJob then returns pendingReads > 0. A small readDone helper decrements the counter and calls jobFinished(jobParameters, false) when it reaches zero. I call it at the end of both onDataChange bodies and in both onCancelled methods, so a failed read still lets the job end. A counter is simpler than deriving completion from worldLoaded and countryLoaded, because those flags only track successful applies and would never both become true after a cancellation. I pass false for reschedule because a missed sync simply waits for the next periodic run. saveIfReady stays as it is. One edge case is the callbacks firing synchronously before onStartJob returns; I expect them to arrive later on the main looper, but that is worth keeping in mind.

The test should return the started service from runJob and assert that it stopped itself in two cases. The first is a verified user with no session, where no reads start. The second is the same user after a session with a country code is set, where both reads run and complete.